The native ad listeners in this component are harder to read than they need to be. Every callback goes through a local alias of the component object, the arrangement parameter is copied into a second local for no reason, the ad choices holder's parent has an unclear name, and the default layout class keeps an alias field for the outer component. I want this cleaned up so the listener code reads as plain calls on the component. Nothing users see may change: the same events fire in the same order, and replaced ads still do not get laid out.

Right now `ShowNativeAd` copies its `final` parameter `arrangement` into a second final local, `hva`. It then declares `final NaraFacebookAd owner = this` and builds an anonymous `NativeAdListener` that calls `owner.AdError`, `owner.AdMessage` and `owner.layoutNativeAd(hva)`, and checks `ad == owner.nativeAd`. `ShowCustomNativeAd` follows the same pattern with its own `owner` local and `owner.customNativeAd`. None of these aliases do anything. An anonymous inner class can already reach the enclosing instance's methods and fields without qualification, and it can read effectively final or final parameters directly. `arrangement` is declared `final`, so `hva` adds nothing. The custom method's parameters are already captured by the listener, so they must be final or effectively final already.

My plan is to drop the aliases and call `AdError(...)`, `AdMessage(...)` and `layoutNativeAd(arrangement)` directly, and to compare `ad` against `nativeAd` and `customNativeAd` unqualified. I also want to be sure unqualified names resolve to the component and not to the listener. Java looks up a method name in the innermost class that has a method with that name as a member. `NativeAdListener` declares or inherits `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. As far as I know it declares nothing called `AdError` or `AdMessage`, and no field called `nativeAd`. I will confirm that against the SDK interface and whatever it extends. The parameter `adError` has type `AdError`, and the component method is also named `AdError`. Java keeps method names and type names in separate namespaces, so `AdError(adError.getErrorMessage())` still calls the component's event. `AdMessage` stays overloaded for `int` and `String`, and the literal arguments pick the same overloads as before.

I could write `NaraFacebookAd.this.AdMessage(...)` everywhere. That is explicit, but it only moves the noise around. The comments already say these are the component's events, so unqualified calls are the clearest choice.

The guard against stale ads needs care. `ad == nativeAd` reads the field when the callback runs, not when the listener is built, which is exactly what `owner.nativeAd` did. A later call that replaces `nativeAd` therefore still stops the earlier ad from being laid out. The same holds for `customNativeAd`. The error path also stays the same: messages containing "unknown" fire nothing. Any other error fires `AdError`, then `AdMessage(0)`, then the text. The numeric codes 1 to 4 and their strings are unchanged.

Two smaller clean-ups go with this. In the custom layout code, `parent2` is renamed to `choiceParent`, because it is the view that receives the ad choices holder. That is purely local. In the private `AdLayout` class, the field `owner = NaraFacebookAd.this` can go, but only if nothing in `AdLayout` reads `owner`. I still need to search the rest of that class before I delete it, and if something does use it, switch it to the implicit outer reference. No other file should need changes, since only private locals and a private inner field are involved.

A test should show that event order is unchanged for each callback on both listeners. It should cover the "unknown" filter on errors. It should also check that when a second show call replaces the ad before the first one loads, the first ad's `onAdLoaded` still fires its messages but does not run `layoutNativeAd` or `layoutCustomNativeAd`.